When a user taps log out on the settings screen and the location service reports back with no result at all, the logout does not go through properly. The location sent along with the logout is left unset. Logging out should still work in that case and bring the user back to the login screen, because a missing location fix must never block signing out.

In SetActivity, the location listener only writes myLocation when the AMapLocation it receives is non-null. A failed fix writes "0.0,0.0", but a null callback leaves the field untouched. Since myLocation has no initial value, a null answer before any fix leaves it null. The logout flow then carries that null forward, probably into the logout request, and the user does not reliably reach LoginActivity. I could add an else branch for null in the listener, but the listener's comment already says a null result leaves the field as it was. Giving myLocation a default of "0.0,0.0" fixes the cause where it starts. It also matches the placeholder a failed fix already uses, so the logout code sees one consistent value, and any other reader of the field before a fix gets a string instead of null. I will update the comment to say this.

For the test in MainScreenTest, I sign in, grant ACCESS_COARSE_LOCATION, open SetActivity, and click out_login_view. I then pull the registered listener out of mLocationClient by reflection through its "listener" field and call onLocationChanged(null). After that I confirm the dialog with ok_view and assert that LoginActivity is the next screen started. That pins down that a location callback with nothing in it no longer stops the logout.